Several of our Robolectric tests check that a screen still shows the right content after the system recreates it, for example on a rotation. Each of these tests builds the activity by hand through an ActivityController from the next started intent, calls setup, sometimes settles the main looper, recreates it and settles again. The same five or six lines are repeated across the question, sentence, word and lesson test classes. They also drift apart: some tests settle after setup and some do not. I want every "made again" test to open the started screen and simulate a rotation in one consistent way, so the tests are shorter and behave alike.

Right now each rotation test does its own wiring. It calls Robolectric.buildActivity with the class and shadowOf(AppFlow.app()).getNextStartedActivity(), calls setup(), usually calls AppFlow.settle(), lays out controller.get(), calls controller.recreate().get(), and settles again. In QuestionDrillsTest this happens in silentFillMadeAgain, clozeTestMadeAgain, spotReadingMadeAgain and the two SpotRead follow-on screens. LessonPlayerTest, SentenceJobsTest and WordJobsTest repeat it, and SentenceDrillsTest does the same thing with an explicit intent. The steps are not always the same. In the SentenceOverallErrorActivity and ErrorWordAllActivity cases there is no settle between setup and layout, and the SentenceDrillsTest helper has no settle at all. Whether a test works can then depend on which copy it uses.

Most tests already reach a started screen with AppFlow.next(SomeActivity.class), as in the SpotReadActivity tap just before the sentence and cloze screens. The only reason these tests drop down to a raw ActivityController is that they need to call recreate. So I want a single AppFlow.recreate(activity) that takes the activity the test already holds, runs the recreation, settles the looper, and returns the new instance with its type. Most tests then read as next, layout, recreate, layout. AppFlow.next presumably settles already, which covers the settle that used to follow setup. For the explicit-intent helper in SentenceDrillsTest, an AppFlow.start(intent) that returns the built activity fits the same shape, and screen.cast restores the type.

I could also write a helper that takes a class, builds and recreates in one call, and keeps the controller inside. That would hide the activity before the rotation, though, and several tests act on it first, such as tapBlank on the cloze title or the tap on spot_read_question_bg. Taking the activity itself keeps that step visible. For it to work, AppFlow has to keep track of the controller behind each activity it starts. I still need to look at how AppFlow.next currently creates activities to see where that mapping should live.

Dialogs need care. Several tests tap ShadowDialog.getLatestDialog() right after recreating to answer 是否继续学习. That dialog has to appear from the new instance once recreate has settled, so recreate must settle before it returns, the way the old code did. Layout must still be applied again to the new instance, and every test that laid it out keeps its second AppFlow.layout(again, 800) call, or 1600 where that was used. In the landscape sentence test the setup moves into the existing sentences(...) helper, and made(...) is still applied to the recreated activity.

When this is done, the imports of Robolectric and ActivityController in these test files are no longer used. The static shadowOf import in LessonPlayerTest goes too. SentenceDrillsTest keeps its Robolectric import, probably because something else in that file still uses it. I need to check that shadowOf is really unused in each file before dropping it.

The tests keep their assertions: after the rotation the recreated screen still shows "Knowledge", the reading question, "abundant", the wrong word on the dictation page, and so on. These already capture what matters, namely state that survives the recreation. A fake recreate that just returned the same instance would not test anything, so I'll check that AppFlow.recreate really hands back a different object, since these assertions only mean something if it does.